The update tests don't work reliably when several run in one JVM. After the first test, offering the downloaded client for install can fail because the app's file sharing still points at the previous test's folders. The check of the downloaded APK's contents also doesn't compare against the bytes the server serves. Every test should pass alone and in any order, and should verify the exact downloaded bytes.

Each test in UpdateTest writes a fresh, uniquely tagged client.apk for the UpdateServer to serve. The test then expects the activity to save it as betsafepokerlt.apk in its cache dir and start an ACTION_VIEW intent of type application/vnd.android.package-archive. That install intent probably gets its URI from androidx FileProvider. FileProvider keeps each authority's resolved folders in a static cache, sCache, and each test gets new folders. So after the first test, the cached roots no longer match the current cache dir, and URI lookup for the new file can fail. FileProvider has no public reset. The simplest test-side fix is to clear sCache by reflection in the @Before method, next to the folder and server setup, so it happens before each test. Changing app code just to help tests is the other route, and I'd rather not. If the androidx field is ever renamed, the reflection fails loudly, which is acceptable in a test.

Separately, assertDownloadedAndOffered declares a local File named apk, which hides the byte[] field apk. The assertArrayEquals check therefore never sees the expected bytes. It probably doesn't even compile, or it compares the wrong thing. Renaming the local to downloaded lets the assertion compare the served bytes with what was read from the cache file. Since the payload includes System.nanoTime(), this also shows each test downloaded its own file rather than a stale copy.